The "enquete_answer_date" profile preference gets stamped whenever the questionnaire is marked completed in the cycle controller. That can happen without the user actually answering anything. The date should record when a user really submits a questionnaire answer, so anything that depends on it reflects genuine answers.

Right now, the method in CycleController that sets "questionnaire_completed" to true also writes "enquete_answer_date" from DateUtil.formatDate(this.clock.now()). Both go through the same ProfilePrefs editor and are committed together. The trouble is that completion and answering are not the same event. Because both writes sit in that one method, the answer date gets stamped whenever completion is flagged. I'll stop writing it there and keep only the completion flag in that method. That leaves the DateUtil import unused, so it goes too.

The write moves into QuestionController. It goes right after tagRepository.addCourse(tag) for a chosen answer. According to the comment there, a zero choice never reaches that line, so unanswered paths won't set a date. That controller needs its own SharedPreferences editor and a commit, plus imports for SharedPreferences and DateUtil. That write runs once per answered tag, so the stored date probably ends up as the latest answer time.

Tests should check two things. Marking completion alone must leave "enquete_answer_date" unset. An answer with a nonzero choice must store the formatted clock time.